The helpers that wait for a dialog to appear and tap a view inside it live only in the payment jobs test. Other screen tests need the same steps. The Google Play upsell flows from Main and from Settings are one example, where a PremiumDialog leads to a SubscriptionFailDialog and the user stays on the free plan. Those tests should be able to find a shown dialog and tap views the same way, without copying the code. Existing payment tests must keep working unchanged.

Today PaymentJobsTest has two static helpers. `tap(Dialog, int)` finds the view by id, calls `performClick()`, then runs `ShadowLooper.idleMainLooper()`. Its comment says this is because ButterKnife takes one tap at a time. `shown(Class)` uses `Host.runUntil` with a 5000 ms limit to poll `ShadowDialog.getShownDialogs()`. It keeps the last dialog that is an instance of the type and is showing, fails with "<SimpleName> not shown" if none turns up, and returns it cast. Nothing outside this class's package can reach either helper, so a new billing test class in another package would have to copy them.

I am moving both into a shared `Screens` test helper in the `mm.com.sellel.a` package. I am not keeping copies per class. `Screens.shown` keeps the same polling, timeout and failure message. `Screens.tap` takes a View, so it works for activity views and tabs as well as dialogs, and it still idles the main looper after the click. In PaymentJobsTest I keep `tap(Dialog, int)` as a thin wrapper that looks up the id and calls `Screens.tap`, so existing call sites don't change. `shown` comes in through a static import. The `assertNotNull` and `ShadowDialog` imports are then unused and should go. `ShadowLooper` and `Host` may still be used elsewhere in the class, which I should check before touching them.

The existing payment tests pin down that behaviour is the same: they must pass without changes. The new billing tests exercise the shared helpers from another package, on dialogs raised from both MainActivity and PrefActivity.